The base fragment that our page-post screens extend does not build as it stands. It logs through Timber methods whose names and levels are unclear, types its dialog-host callbacks with an unclear type, injects a screen tracker and a log manager that no longer match the app's analytics and logging classes, and reads a `viewModel` it never declares. The fragment should compile against the real APIs: readable Timber levels, `DialogFragment` dialog hosts, the app's analytics and statistics logging, and a view model that subclasses can optionally supply. Lifecycle behaviour must stay exactly as it is.

Right now BaseFragment4 injects a ScreenTracker and a LogFileManager from a `logging` package. In onResume it calls `tracker.trackFragmentScreen(this)`, and trackScreen writes impressions through `logger.addEntry`. Its logging goes through `Timber.a` and `Timber.p`, whose meaning is unclear. The PageResource overrides take a host of type `o_2`. onDestroyView, onSaveInstanceState and trackScreen all refer to `viewModel`, but nothing in this class declares it, so the class does not compile. The root problem is that the file depends on names that don't match the real analytics, logging, fragment and view-model types.

I'll fix each dependency at its source. The dialog callbacks should take `androidx.fragment.app.DialogFragment`, which is what PageResource now declares. The overrides have to match that signature exactly, and DialogResultHelper.register and unregister receive the same host. The statistics log manager is `app.logging.LogFileManager`. It buffers entries in memory and appends them to a file on stop, so calling addEntry from trackScreen is still correct. The screen tracker becomes WelbeTorAnalytics. I'll rename both fields, to `analytics` and `logFileManager`, so they match what they hold, and I'll update the onAttach comment that names them so it doesn't go stale.

For `viewModel` I'll add an open property of type `ViewModel?` that returns null by default. I could make it abstract, but then every subclass without a view model would be forced to implement one. Every read of it is already a safe cast, `as? ViewStateController` or `as? TrackingStore`, so null is a real case. With null, the reset calls are skipped, and trackScreen falls into the branch that logs the impression unconditionally. That matches the current behaviour when the view model is not a TrackingStore. Subclasses that already declare their own `viewModel` will probably now need the `override` modifier, and their type has to be compatible with `ViewModel?`. That still needs a look across the subclasses.

For log levels I'll go message by message rather than applying a blanket mapping. The lifecycle traces in onCreate, onDestroy, onDestroyView, onPause, onResume, onSaveInstanceState, onViewCreated and onViewStateRestored become `Timber.d`. The "SavedInstanceState arguments not valid" message becomes `Timber.w`, because it signals a fallback to the intent arguments. The other files touched here map `Timber.p` to `w` in some places and `d` in others, which confirms the level has to be chosen per message.

Nothing else in the control flow changes. onAttach still injects before super.onAttach. onCreate still tries the saved state first, then falls back to the arguments and fails through `require` when neither parses. onResume still calls onResumeAgain only when `resumed` is already true, then trackScreen, then sets the flag, tracks the screen and resumes the listener. The other callers need to move in step: PageResource's new signature and the relocated LogFileManager, and the DI bindings that supply WelbeTorAnalytics and LogFileManager probably need checking too.

Tests should pin down several things. onResumeAgain is skipped on the first resume and runs on each later one. trackFragmentScreen is called on every resume. trackScreen does nothing when the fragment is not an ImpressionProvider. It skips the entry when the TrackingStore reports tracking disabled, and it adds the entry when tracking is enabled or the view model is null. onCreate throws IllegalArgumentException when both the saved state and the arguments fail to parse.